NotificationHelper2 calls newer framework methods directly: the text change type getter and setter on AccessibilityEvent, and the emphasis and style hint setters on Notification.Action.Builder. On devices whose platform lacks these methods, that can fail verification or crash at runtime. The calls should keep working on current platforms and no longer break on older ones.

Today the selection branch ORs a flag into accessibilityEvent.getTextChangeTypes() and writes it back with setTextChangeTypes. applyEmphasisHint and applyStyleHint call setEmphasisHint(0) and setStyleHint(0) on the builder. These are probably recent API additions, and referencing them inline in a class that loads on every device risks verification failures or NoSuchMethodError on older releases. I want to move each call into a small separate holder, Api36Support, with static wrappers that take the receiver as the first argument. The class then only resolves those methods when a wrapper actually runs.

A version guard around the inline calls would also look like a fix. I prefer the separate class because the method references leave NotificationHelper2 entirely. The call sites keep their values and logic: the OR of 1 or 0 with the existing types, and the hint value 0. The callers, or the wrappers, still need an SDK check so the methods are never invoked where they do not exist; I need to look at how that is handled. A test should confirm the same type bits are set on new platforms and that loading the helper on an older API level does not throw.